The advance tool item binding still reads the tool's background through `getBgId()` and types `tool.type` as `AdvanceToolType`. The model has moved to `AiFeature` and a `getBackgroundRes()` accessor, so the binding no longer matches it and won't build. It needs to follow the model again while keeping the same background and bubble-AI highlighting.

Today, `ItemAdvanceToolLayoutBindingImpl`'s execute pass acts when dirty flags `0x3L` are set. If `mTool` is non-null, it reads `getBgId()` into `toolBgType0BgId` and `getType()` into a local typed `AdvanceToolType`. It then compares that type with `AdvanceToolType.BUBBLE_AI`. `AdvanceTool` now exposes `getBackgroundRes()`, and its type is the `AiFeature` enum, so both the local's declared type and the constant reference have to change. I am keeping the names `toolBgType0BgId` and `boolValueToolBgType0TypeAdvanceToolTypeBUBBLEAI` as they are, because renaming them would only spread noise through the setters further down. I am not adding a wrapper or adapter back to the old enum, since this binding should just follow the model.

The null case stays the same: a null tool leaves the resource at 0 and the type at null, and the reference equality then yields false. Probably the layout XML that feeds this binding (`tool.bgId`, `AdvanceToolType.BUBBLE_AI`) and any other users of the old enum or accessor still need a look. A test should bind a tool whose type is `AiFeature.BUBBLE_AI` and check that the flag is true. It should also check that another feature, or a null tool, gives false and background 0.